Under Robolectric, tests that share the local broadcast singleton can see receivers that an earlier test's screens and services registered, so a stale receiver from a previous test may react to broadcasts. Each test should start as a fresh process would, with no leftover receivers.

The Host constructor sets up the Robolectric environment for each test. It sets the media info provider, marks external storage as mounted, and registers the services. It does nothing about LocalBroadcastManager, whose instance lives in a static field. Robolectric probably keeps that static between tests in the same JVM, so the singleton carries over the receivers that earlier activities and services registered. A broadcast in a new test could then reach an old, dead screen or service. That would give flaky or misleading results, now that several tests construct a Host.

The simplest fix is to clear the singleton's static mInstance with ReflectionHelpers at the start of the Host constructor, before anything can register. The next getInstance call then builds a fresh manager. This matches what a new process would see. It mirrors the way CacheTest already resets the static cache table with putCache(INDEX, null). It is better than unregistering each receiver by hand, because that would mean tracking every component. The field name depends on the support library's internals, so it is worth a check. A test should show that a second test's broadcasts reach only its own receivers.